Both tabla activities still fetch the audio service when they start, read the music stream's current and maximum volume, and store a ratio of the two, but that ratio is taken once and never feeds into playback. Drum hits already play at full level within the music stream, so the stream volume alone controls how loud they are as the user changes it. The leftover fields and setup only mislead readers into thinking the volume is scaled. Remove the dead volume bookkeeping, keep the existing loudness behaviour, and leave a clear note on how level is decided.

In the activity's startup code, right after the zoom-in animations load, it gets the AudioManager from AUDIO_SERVICE, reads getStreamVolume and getStreamMaxVolume for STREAM_MUSIC into currentVolume and maxVolume, and divides them into volumeRatio. The comment beside it already admits the ratio is read once and that hits play at 1f inside the music stream, so the stream volume sets their level as it changes. The ratio is a stale snapshot of something that is applied elsewhere, which makes it at best pointless and at worst an invitation to misuse.

I drop the audioManager field, the three float fields and the setup lines, and keep setVolumeControlStream(AudioManager.STREAM_MUSIC), because that call is what ties the hardware volume keys to the stream the hits use. I move the useful part of the comment next to that call. The AudioManager import must stay, since STREAM_MUSIC is still referenced. I could instead make the ratio live by refreshing it, but multiplying a stream-relative play volume by the stream level would scale the sound twice, so deletion is the right move.

The other activity, MainActivity, carries the same dead block, so I remove it there too, along with its now-unused Context import. Before deleting, I still need to check that nothing else in either file reads audioManager, volumeRatio, currentVolume or maxVolume, or the build will break. A test should confirm both activities still start, the volume keys still change the music stream, and hits keep following it.